The bank-detail role adapter and the user list adapter both keep their data in a list called transactionsList, and their bind methods call each item operator. Neither adapter deals with transactions or operators. One holds BankDetailUser entries and the other holds UserListRetailer entries. These names look like leftovers from a different adapter, and they make the code misleading for anyone reading or changing it. The field, the constructor parameter and the per-row local in each adapter should be named after what they actually hold. Behaviour must stay exactly the same.

BankDetailRoleAdapter stores an ArrayList of BankDetailUser in a field named transactionsList. In onBindViewHolder it pulls the row item into a local named operator. It then sets the title from getRole and wires a click listener on the title. The listener logs, calls AdapterClicked on the context cast to BankDetailList, sets the static BankDetailList.SNo and roleidpayment, and posts an ActivityActivityMessage on GlobalBus. getItemCount returns the list size. None of this concerns transactions or operators, so the names send a reader the wrong way. UserListAdapter has the same naming over UserListRetailer items, and its updateList also assigns to transactionsList.

I'll rename the field and constructor parameter to bankDetailUsers, and the local to bankDetailUser. In UserListAdapter the names become retailerList and retailer, and updateList changes too. I'm not touching the types, the constructor signatures, the log strings or the click behaviour.

The local is final because the anonymous OnClickListener captures it. The new local has to keep that modifier, and every reference inside onClick has to move to the new name. A missed reference would either fail to compile or, if some other identifier happened to match, quietly bind to the wrong thing. So I'll rename through the IDE rather than by hand.

The field is private, and a parameter name doesn't matter to callers, so code that constructs these adapters should compile unchanged. I'd still rebuild to confirm. There is no new logic here, so the test is behavioural parity. For the bank-detail adapter, each row still shows its role, a tap still reports "role,roleId" to AdapterClicked, and SNo and roleidpayment still take that item's values. For the user list, rows still show balance, utility balance, name and mobile, and the transfer button still passes name, mobile and balance as extras.